The selected play mode is written to different holders depending on the screen: PlayMode in some menus, GameState or LevelSelection in others. The game can therefore read a mode that no screen actually set. The mode-select button should record its choice in the same single place as every other screen.

Today ModeSelectListener calls PlayMode.setMode((byte) 1) when clicked. ConfirmStartListener2 also uses PlayMode, ConfirmButtonListener2 uses GameState, and LockedButtonListener uses LevelSelection. Any reader that looks at one holder can miss a write made to another. I am moving all of these writes onto com.cylaza.flight.core.StageManager.setMode, so this listener swaps its import and its call. The sibling listeners get the same treatment. LockedButtonListener's level index also moves to StageManager.setDifficulty.

The entry check uses Achievement.get(3). Alongside this I am switching its call from isUnlocked() to isDone(), so it matches the accessor name the rest of the codebase uses. Whether isUnlocked() still exists elsewhere needs a look. Apart from these two calls, the listener should behave the same: same sound, same value written, same condition. A test should click the button and check that StageManager reports mode 1.